The transfer setup bottom sheet is out of step with the rest of the transfer flow. The shared picker model and the setup coordinator have changed around it, and other screens such as the funds root fragment and the amount input fragment have already been updated. The sheet still builds its coordinator from the old inputs and still uses the old selection fields, direction enum and post-style events. It needs to work against the current models again. The setup flow should open the target picker only when a direction is known, and picker responses should still reach the shared model.

Right now the sheet builds a TransferSetupCoordinator from transferViewModel.accountsState and transactionsState. It also builds a Selection using currentAccountId, filterAccountIds, selectedDirection (indexed into FlamelandConsumer) and allowPortfolioBalanceJars. When a picker event arrives, it sets pickerState and selectedAccountId and posts TargetPickerState.Initial on stateEvents. It also forwards every coordinator response with transferResponses.post. Its navigateToDestination matches two object cases of TransferSetupCoordinator.Destination. The shared TargetPickerViewModel now exposes flows driven with tryEmit, and TargetPickerState cases are reached through INSTANCE. The amount input and funds root fragments already use that style, so this sheet is the piece left behind.

I will resolve the coordinator as the account view model, passing transferViewModel.tabIndex and originatingAccountId plus the optional Selection. That matches the parameter order the new transfers test uses: an int, an AccountId and a nullable Selection. The Selection fields become currentAccount, filterAccounts, direction and allowPortfolioJars, and the direction index goes into TransferDirection. That is the same enum the funds root fragment already uses. The post calls become tryEmit, with Initial.INSTANCE. tryEmit returns false instead of suspending when it cannot emit, so I still need to check how accountsState and transferResponses are buffered. Otherwise an emission could silently drop.

Destinations now arrive as the view model's Event type. I match TargetPicker and PickDirection with `is`. Event probably has more subtypes than this sheet handles, so the expression needs an else branch that does nothing. That weakens the doc comment saying the when must cover every Destination, and the comment needs a look. The Selection guard stays as it is. A direction of -1 (or missing) yields no selection through takeIf on `>= 0`, and a missing current_account_id also gives null. The `!!` on arguments is kept, and filter ids default to an empty set.

The test should pin down the behaviour the transfers test names. With a null selection, or one whose direction is unknown, the first destination must not be the target picker. With a full Selection, it must be. It should also check that responses from the coordinator end up on transferViewModel.transferResponses.